The lantaren dialogs and adapters don't compile. They import ViewBinding and RecyclerViewHolder from packages that don't resolve, such as viewholder, holder, viewbinding and BindingContracts. The reward detail dialog also extends BaseDialogFragment with no type argument. These files need to build against the common adapter and androidx binding types so the module compiles.

Right now the reward detail dialog imports com.example.common.adapter.ViewBindingHolder and viewholder.RecyclerViewHolder. It also declares itself as a plain BaseDialogFragment(). The common base now probably exposes ViewBindingHolder2, and BaseDialogFragment probably takes a binding type parameter. The adapter files have the same problem with holder and ViewBinding imports spread across several unresolvable packages. I could rename every use of ViewBindingHolder and RecyclerViewHolder in each file body. Import aliases are less risky: ViewBindingHolder2 can be aliased as both ViewBindingHolder and RecyclerViewHolder, and androidx.viewbinding.ViewBinding can be aliased as ItemViewBinding where that name is used. Then the class bodies stay untouched.

For the dialog, I pass ViewBinding as the generic argument. That's the loosest choice and doesn't commit to a specific layout binding. I still need to check that BaseDialogFragment's abstract members accept that type. The other files not in front of me still need the same import sweep. The test is simply that the module compiles and the reward list still inflates and binds its rows.